The default text field in our dialog misbehaves in two ways. First, the keyboard it brings up is not a normal text keyboard for entering a name. Second, on fields that show a show/hide password icon, taps on the icon are often missed or land in the wrong place, depending on where the field sits on screen. Both should simply work: a proper name keyboard, and a reliable icon tap.

In the default case, convertToType sets the input type to TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation flag means nothing without a class, so this probably leaves no usable text class and the keyboard falls back to something odd. I'm OR-ing in TYPE_CLASS_TEXT. The dialog class sets the same bare variation in its own default branch, so it needs the identical fix. I'll also check the other cases for similar class-less flags.

The touch listener compares event.getRawX(), a screen coordinate, against editText.getRight() minus the drawable width. getRight() is the right edge in the parent's coordinates. The two only agree when the field's parent starts at the screen's left edge, which is why the hit area drifts inside padded dialogs. Rather than converting rawX with getLocationOnScreen, I'll use view-local coordinates throughout: event.getX() against getWidth(). That needs no conversion. Padding still isn't subtracted, so the hit zone runs to the view edge, which is fine. A test should place the field at a horizontal offset and check that a tap inside the icon toggles the password icon while a tap just left of it does not.